When a lifecycle callback is added late to a ChimeClickListener host (the Play services lifecycle fragment), the runnable that the api/signin and tasks code posts with kind 7 is not handled by this class. The newly added callback never catches up to the host's current state. It should receive onCreate with its saved sub-bundle, then onStart, onResume and onStop, up to wherever the host already is.

Today this class's run switches on o000oOoO, and there is no branch for kind 7. The replay for a late-added callback lives in the other Oooo0_2 class instead. The comment I'm writing says only the api/signin and tasks copies call kind 7, so that is where the replay has to run. I'm moving the branch here rather than keeping it in both places. A kind number means something different in each class, so a stray duplicate could misfire on another caller's kind 7. Its LifecycleCallback import goes with it, and the other class's case 7 and import get dropped.

The replay reads host.count as the host's state. A count above 0 calls onCreate with the Bundle from host.second, looked up under the key in OoooOOo, or null when the host saved nothing. A count of at least 2 adds onStart, at least 3 adds onResume, and at least 4 adds onStop. A test should pin down that count 3 gives onCreate, onStart and onResume but not onStop, that count 0 calls nothing, and that a null saved bundle passes null to onCreate. I still need to check that no caller of the other class relies on its kind 7.